When a user reloads a lesson, the reload handler still uses the data layer's old lesson-saving call and asks the lesson-info request for the lesson by its title. It should store the picked lesson in place of the current one and look it up by its id, so the right lesson loads.

Today the click handler stores the chosen lesson through dataManager.saveLesson. It then sets lessonTitle on the activity, which LessonInfoTask2 reads, and starts LessonInfoTask with activity.lessonTitle. The data layer's calls are being renamed to match what they do. Elsewhere, deleteItem becomes deleteInfo, getUserInfo becomes getUser, and the task hooks become runInBackground and onResult. The lesson write becomes replaceLesson, which says that the stored lesson is swapped rather than added to. This handler has to follow, or it won't compile against the new database manager.

Passing the title to LessonInfoTask is fragile, because a title probably does not identify a lesson uniquely. The LessonItem already carries its id, so I pass lesson.id instead. The lessonTitle assignment stays, since LessonInfoTask2 still reads it. I still need to check that LessonInfoTask takes the id as its parameter now. A test should store a lesson with replaceLesson, the way the new activity test does, and confirm that a second call replaces the first rather than adding to it.